Incoming requests currently lose their request URI: the constructor ignores the URI it is given, so neither the path nor any query arguments reach the request. Once that is fixed, percent-escapes must not change how the URI is divided. An encoded '?', '&' or '=' should stay literal text in the path or in an argument name or value, not act as a separator. Argument names should arrive decoded, just as values do.

Right now the HttpRequest constructor takes the URI in a parameter named body but starts from the field path. That field has no initializer, so it is still null at that point. The whole block is skipped: no absolute-URL stripping, no query split, no processArgs. I'll rename the parameter to uri and read it, so the parsing actually runs. The types stay the same, so callers compile unchanged. Once the parsing runs, another problem shows. The code calls QueryParser.decodeUrl on the whole string before looking for '?'. An encoded %3F therefore becomes a query separator. Escaped '&' or '=' would likewise be decoded before splitValues splits on them.

So I'll split on the raw '?' first and decode only the path part afterwards. The argument string goes to splitValues still encoded. The intent is that splitValues decodes values but not names; I should confirm that. To cover names, each pair gets a decoded name in processArgs. An empty name is kept as "" without a decodeUrl call. Because the "::sargs"/"::xargs" checks run on the decoded name, an escaped form of those names is recognised too. Tests should cover several things. A plain path with a query should populate the args. A %3F in the path should stay in the path. %26 and %3D inside a value or a name should stay literal. An encoded name should come out decoded. A ":/" that appears only after the '?' should not be treated as an absolute URL.